The actor classes, starting with the skull generator, refer to libGDX and project types through short names whose meaning is unclear: `b_2`, `n`, `a_2`, fields `c`/`d`/`e`/`f`, and methods `a`/`b`. These are not the public libGDX API. They also read the map object's bounds through a `rectangle` field, while the penguin actor already reads `bounds`. The actors need to build against the real libGDX API and the current `MapObject`, so the code can be read and maintained. Gameplay must stay exactly as it is.

Right now `SkullGenerator` imports `b_2`, `n` and `a_2` and keeps its pool as `a_2<Skull>` and its spawn point as `n`. It reads the map object through `object.rectangle.c/d/e/f` and its properties through `a(...)` and `b(...)`. The arithmetic tells me what each name means. `c` and `d` are used as a position. `e` and `f` are added at half weight to find a centre, so they are width and height. `properties.a(key)` guards a call to `properties.b(key)`, so those are containsKey and get. `draw(b_2, float)` overrides the actor draw, so `b_2` is Batch.

The pool type is the part I have to read carefully because its names are overloaded. `SkullOnScreen.a(0)` returns a Skull, so it is get. `SkullOnScreen.a(skull_boss)` and `a(object)` in `recycleObject` append, so they are add. `SkullOnScreen.b(0)` drops the first element by position; it takes an int index and its result is ignored, so it is removeIndex, not removeValue. The field `b`, compared with `> 0` in `canGenerateSkull` and `generateSkull`, is size. For the vector, `new n(-100, -100)` is a plain two-float vector. `initPosition` is built from the horizontal centre first and the vertical centre second, and `initPosition.e` is passed as the y argument to `setActorPosition`, so on that class `e` is y. I must map each class on its own terms: `e` means width on the rectangle but y on the vector. `com.badlogic.gdx.math.f.a(200, 1000)` feeds a random delay, so it is MathUtils.random with the same two bounds.

The code itself suggests two shortcuts. One is to keep thin classes or aliases under the short names. The other is to put a `rectangle` field back on `MapObject` next to `bounds`. Both keep the unreadable names alive and split the model across two fields. Penguin already uses `obj.bounds`, so the consistent fix is to move every actor onto `bounds.x/y/width/height` and the real libGDX classes Batch, Vector2, Array and MathUtils. I'll leave the fully qualified MathUtils call as it is, since adding an import isn't needed for correctness. I still need to confirm that `MapObject` exposes `bounds` as a Rectangle and `properties` as a map with containsKey and get. I also need to confirm that its constructor still takes two Vector2 values and a type string.

Behaviour must not move. The spawn logic still takes the head of the pool and removes it at index 0. It still picks a speed of 2 or -2 depending on which side the player is on, and still parks `deltaMillis` at `Long.MAX_VALUE` after spawning. The screen rectangle is still centred on the body with a 0.5 factor on both axes. MathUtils.random(int, int) returns an int, and assigning it to the long `deltaMillis` widens cleanly. The `draw` signature has to match Actor's Batch-based method exactly, or `@Override` will fail.

The same renaming runs through `Skull`, `Skeleton` and `Penguin`. Skeleton offsets y by 0.45 of the height rather than 0.5, and that factor has to survive unchanged. Penguin goes further, with animation lookups that become getKeyFrame. The remaining actors and projectiles probably need the same treatment, and a full build will show what is left.

Tests should pin the behaviour rather than the names. A generator built with NumOnScreen "3" should report `canGenerateSkull` true. Recycling a skull should grow the pool again. Left and Right properties should reach `body.setLimits`. After `generateSkull`, the delay should fall within 200 to 1000. Beyond that, the whole project compiling against stock libGDX is the main check.